Several public helpers in the theme utilities carry a stray "2" suffix, namely getPrimaryColor2 and setStatusBarColor2, and a similar suffix shows up on presenter methods called show2. There are no unsuffixed versions beside them, so the names suggest a second variant that does not exist. These helpers should have plain names so callers and tests read naturally. Behaviour must not change.

Right now getPrimaryColor2 resolves the theme's colorPrimary and falls back to indigo if it is missing or the lookup fails. setStatusBarColor2 sets the window's status bar color, but only for a non-null activity on Lollipop or later. applyStatusBarColor passes getPrimaryDarkColor into it. The doc comment on getPrimaryDarkColor also names getPrimaryColor2. Nothing in the behaviour needs fixing. The only problem is that the suffix is misleading. I am renaming instead of adding unsuffixed wrappers, because wrappers would keep two names for the same thing and leave the confusion in place.

Dropping the suffix breaks every caller, so all of them have to change together. The known callers are the settings fragments (save, notification, appearance, after-capture and the main settings screen), TriggersFragment, FoldersFragment, FolderView, OverlaySettingView, OverlayButton, ColorThemeAdapter and AppearanceTest. The presenters' show2 is being renamed to show in the same pass, so the fragments that call it need updating too. Other files probably use these names as well, and a project-wide search should catch any I miss. The existing AppearanceTest assertion is enough to pin the change: after choosing blue, getPrimaryColor on a newly opened activity should return the blue color.